The generated Hilt fragment base classes, this timetable fragment's base among them, give the same "get-context fix" flag different field names. One class uses one name and another calls it `contextInjected`. All of these classes should use one common field name so code that reads the flag works the same way on every fragment. Behaviour must not change.

Today `ensureContextWrapper` builds the `FragmentContextWrapper` once. In the same step it stores `FragmentContextFix.isGetContextFixEnabled(super.getContext())` in `contextWrapperEnabled`, and it never recomputes that value. `getContext` returns null only when `super.getContext()` is null and the flag is false. Otherwise it ensures the wrapper exists and returns it, so with the flag set a fragment keeps returning its wrapper after detach. I want this field to have the same name as in the sibling fragment bases. The cleanest way is a plain rename that keeps the assignment and the null check exactly as they are. Adding an accessor would go further than a naming fix needs. The new name reads as the opposite of the value it stores (the "enabled" result), so that naming probably deserves a separate look. I am not changing the logic here.

The field is public, so I still need to search the project for anything that reads or writes `contextWrapperEnabled` on this class and update it. A test should pin down three cases. Before attach, `getContext` returns null. After detach, it returns the earlier wrapper when the fix was enabled at first wrapper creation and null when it was not. The flag also keeps its first value across later attaches.